The wallpaper gate, like many other classes across the app, calls the Kotlin null-check and equality helpers through an opaque class named l_2 with one-letter methods (f, e, b). Readers cannot tell what these calls do without looking them up, and it is unclear whether they match the standard Kotlin runtime helpers. The calls should name the standard Kotlin intrinsics directly, so that parameter checks, return-value checks and null-tolerant equality read plainly. The gate's behaviour must not change.

In showWallPaperIfNeeded, the method first runs l_2.f on activity and on onDone. It then runs l_2.b to compare the config string against a decoded constant. After that it runs l_2.e on the FragmentManager it gets back from getSupportFragmentManager. From how they are used, f looks like a non-null parameter check, e a non-null check on an expression's result, and b a null-tolerant equality test. These are the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. The one-letter names hide that, and the class l_2 is an odd name whose purpose is unclear. I will point each call at the matching Intrinsics method and change the import from l.z.d.l_2 to kotlin.jvm.internal.Intrinsics.

I could add a local wrapper with readable names, but that would only add another layer that still needs explaining. The standard helpers are already on the classpath, and other Kotlin-derived code expects them. I am keeping the call sites the same: the same arguments and the same StringDecoder/StringDecoderB message arguments. Only the target changes. One point matters for the branch logic. areEqual has to treat null the same way b does. That case does not come up here, because str is already known to be non-empty when it is compared. I still need to check that l_2 has no extra side effects before dropping its import, and I need to look at whether anything else in this file uses it.

The same change is going on across the codebase, in SearchActivity, SecurityCheckScene, EmbedWebFragment, TagListProvider, RewardDialogPresenter and others. Some of these use the fully qualified name instead of an import. A test should confirm three things. A null activity or onDone still throws before any config is read. The config string still decides z exactly as before. And the wallpaper fragment is still shown only when longSetting4 <= 0.